The splash and main-screen code uses vague or misleading names. The splash "next" click listener keeps its pager adapter in a field called `ap`. In MainActivity, the home fragment is stored as `sideFragment`, the left news list as `menuFragment`, the right fragment as `mainFragment`, and the storage helper as `configHelper`. Anyone reading this code is misled about which fragment sits where. The names should say what each thing actually is, with no change in behaviour.

SplashNextClickListener holds an AbstructPagerAdapter in a field named `ap`. On click it reaches through that field to the adapter's `activity` to do several things. It checks `updateMessage` and `downloadUrl`. It starts MainActivity only when `updateMessage` is non-empty and both values equal "0". It then finishes the activity and picks transition 1 or 2 depending on whether `UserPrefs.getFirstRunning` returns 1. Last, it resets the first-running flag to 0. The two-letter name `ap` tells a reader nothing, so I'm renaming the field and the constructor parameter to `adapter`. Every reference inside `onClick` changes with it, and nothing else in the method changes. The comments about the "0" checks and the transition choice stay as they are. This is a pure rename, so the existing `downloadUrl.equals("0")` dereference and the ordering of finish and transition are left alone.

MainActivity has worse names. `sideFragment` is actually the HomeFragment in `main_container`. `mainFragment` is the RightFragment in the right-menu container. `menuFragment` is the left NewsListFragment. `configHelper` is a StorageHelper. I'm renaming these to `homeFragment`, `rightFragment`, `leftFragment` and `storageHelper`, and updating the assignments, `transaction.replace` calls, `setListener` and `createDir` calls to match. These fields have package-private or private visibility, so other classes in the package, such as MainActivityListener, probably need a check for references to the old names. Checking that the project compiles covers most of this. A quick manual run-through should confirm the splash still routes to MainActivity and the right fragments land in each container.